The type that represents a single point of a pen stroke (x, y, and the pen width at that spot) has a name, PointF2, that tells readers nothing. It suggests a generic 2D float point, perhaps a variant of Android's PointF, when it is really a stroke sample that carries a width. The type now runs through stroke storage, lasso state, real-time strokes, the stroke-data interface, memo units, and the GL trail renderer. The unclear name makes each of these harder to read. The type should get a name that says what it is, and its behaviour and serialized form should stay the same.

Today the Stroke class keeps its pen and eraser points as lists of PointF2. It builds them in fromProto from each PointProto's x, y and width. It writes them back out in toProto, exposes them through getters and setters, and hands out a live iterator over penPoints from toPenPointIterable. PointF2 is a plain Kotlin data class with x, y and width. The name is the problem. "F2" hints at a two-float point, yet it has three fields, and its doc comment calls it a point of a pen stroke. Other code in the project probably also deals with ordinary Android points, so a reader cannot tell the two kinds apart at a glance.

I'll rename the class itself to StrokePoint and keep its package and its three fields. I'm not adding a typealias or a deprecated PointF2 wrapper. A wrapper would be a second name for the same thing, which is the confusion I want to remove. A wrapper class would also force conversions at every boundary. A typealias would leave both names in circulation. Because it is a data class, equals, hashCode, copy and the componentN functions come along unchanged under the new name. That keeps any code relying on value equality of points working the same.

The rename has to reach every signature, not only the imports. In Stroke that means the two list fields, the loops in fromProto and toProto, getPenPoints, getEraserPoints, setPenPoints, setEraserPoints, and the toPenPointIterable override. The StrokeData interface declares toPenPointIterable, so it changes together with its implementers Stroke and LassoState. IRealTimeStroke extends Iterable of the point type, so RealTimeStroke's public points field and setPoints follow. Beyond those, DefaultStrokeMemo.points, EditShapes.fromShapeHeader, StrokeSession.addPoint with its TrailRenderer implementation, and PointMath.distance all take or return the type. Any remaining references elsewhere in the project still need a sweep so nothing fails to compile. I'll leave local variable names such as pointF2 in the loops alone. They are harmless, and renaming them widens the change without changing behaviour.

There are quirks here that I am deliberately not touching. fromProto in Stroke, LassoState and RealTimeStroke appends to existing lists, so a second call on the same object duplicates points. The setters share the caller's list. toPenPointIterable iterates the live list, so mutating the list while iterating fails fast. LassoState falls back to width 1 when a PointProto has no width, while Stroke reads getWidth directly. TrailRenderer clamps width to at least 2. None of these depend on the class name, and mixing behavioural fixes into a rename would make it harder to review.

Tests should pin down that nothing observable moved. For Stroke, LassoState and RealTimeStroke, a toProto followed by fromProto on a fresh object should reproduce the same x, y and width values. LassoState should still produce width 1 for a point without width. toPenPointIterable should yield the same sequence as the underlying list. PointMath.distance should still ignore width. The protobuf messages are untouched, so stored data stays readable.